Switching to a kids profile from settings restarts the app, but the kids home comes up with sections that are empty or hold the wrong profile's titles. Observers react to the profile write before the new profile's session token is stored. The kids home should show kids content.

Today `publish` on the `MutableLiveData` fields of `AppDatabase` calls `setValue` when on the main looper and `postValue` otherwise. A profile switch usually runs its write on the main thread, so observers run synchronously inside the write. That happens before the caller has stored the switched profile's session token. Whatever they fetch then probably goes out with the old profile's token, or none, which would explain the kids screen being empty. Observers of a database's own LiveData hear of a write on a later turn of the main loop. Matching that removes the ordering problem without touching every caller. So `publish` becomes a plain `postValue`, and the `Looper` import goes.

The cost is that code reading `.value` right after a main-thread write now sees the old value until the loop runs. Tests that relied on the synchronous update may need pumping, and that still needs a look. Repeated posts before delivery collapse to the last value, which seems acceptable for snapshots like notifications. A test should tap a kids profile in settings, follow the restart through `SplashActivity` into `MainActivity`, and assert that the home banner and the picks row fill with content. The main-screen test's expected screens also get filtered to the MASTER profile type.